The zone manager no longer compiles cleanly against the current app component: the accessor it uses to move cameras into a group after a zone save is gone. Its Single helper methods also return raw SingleSource, which causes unchecked warnings and loses type safety in the zone chains. Both should be fixed without changing behaviour.

Today fetchZonesAfterLogin, fetchZonesForUserId and fallBackToCachedZones all return a raw SingleSource. The first two just pass through zoneService.getZones(userId), and the fallback logs the error and wraps getZones() in Single.just. Because the return types are raw, whatever composes them (the flatMap and onErrorResumeNext chains) is probably working with unchecked types. Declaring each as SingleSource<List<Zone>> states the element type plainly, which is the same approach already being taken for the SingleSource<SimCard2> and SingleSource<WifiStatus> fallbacks elsewhere. It should not change runtime behaviour. I still need to confirm that getZones() and zoneService.getZones actually produce List<Zone>.

The other issue is in the save-success branch. It calls getCameraStore().moveToGroup(cameraIds, zoneId) and then refresh(). The app component's accessors are being reshuffled across the project: Camera now goes through getNotifier(), for example. The object exposing moveToGroup is now reached through getAnalytics(), so I point the call there. That name is unclear for a camera-grouping operation, and I should check it really reaches the same store. A test should pin two things. A successful save moves the given camera ids to zoneId and refreshes. A failed save does neither and still emits false.